The control class for text laid out along a circle is named TextControl2. That name says nothing about what it does, even though it is read and written under the "ArcText" tag and built by ArcTextControlFactory. It should carry a name that matches the arc-text concept. Every reference, including the line-width input confirm listener, has to keep working without any change in behaviour.

The line-width input listener in TextInputConfirmListener checks for empty input. It then calls owner.setValue with the entered value and walks owner.getControls(), calling setLineWidth only on instances of TextControl2. All other controls keep their line width. The class name TextControl2 is the whole problem. Everywhere else the project talks about this control as arc text: the XML tag, the factory, and the "ArcText" insert tag in the editor test. So I'm renaming the class to ArcTextControl instead of adding a subclass or an alias. A pure rename keeps a single type and does not change the instanceof filtering.

In this file that means changing the import, the instanceof check and cast, and the comment. The same rename has to reach the factory's create method, the tag-name registration in LabelControl, the AntiPrintItem check in BaseControl, and LineWidthProperty's findControl and adjustLineWidth. The editor test compares getSimpleName() for the "ArcText" tag, so its expected kind has to become "ArcTextControl". I should also probably search for any serialized or reflective references to the old simple name.